The conversion screen's progress callback runs its null checks through a helper class, z3.d_2, whose single-letter methods (l, j) say nothing about what they do. This applies to the reading, downloading and failure updates. Readers cannot tell which call guards an expression value and which guards the view binding. The same helper is used across the other conversion-screen classes. I want these checks expressed through the standard Kotlin runtime null-check helpers, so the code reads plainly and matches the rest of the screen. The checks should stay where they are, and what the user sees should not change.

The progress callback switches on its kind. Kind 0 formats the reading_file string with the percentage, writes it to statusText, sets subtitleText to _1_3 and passes the value to ConvertFragment.setProgress. The default branch does the same with downloading_file and _3_3. A second switch handles failure. It writes the failed message, resets convertButton's text and background colour, resets progressBar to 0 and not indeterminate, clears subtitleText, shows shareButton and clears permissionRequested so the user can retry.

Along the way every value is guarded by z3.d_2. The l(value, "description") form follows getString results and the incoming progress. The j(value) form follows each read of convertFragment.binding. Going by the arguments, l is probably a "this expression must not be null" check with a message and j a plain not-null assertion. The names alone never say so, and that is the whole problem. The sibling classes for state observation, activity results, error logging and view-model sourcing use the same helper, adding m for parameters and q for closing a cursor while keeping the original throwable.

I want each call mapped to its kotlin.jvm.internal.Intrinsics counterpart: l becomes checkNotNullExpressionValue, j becomes checkNotNull and m becomes checkNotNullParameter. In the activity-result class, q becomes CloseableKt.closeFinally. Every argument and description string stays exactly as it is, including "resources.getString(R.string.reading_file, it)" and "it". The only extra change in this file is importing Intrinsics. I am not tidying up the repeated binding reads by hoisting one checked local. That would change the structure, and the point here is a mechanical, behaviour-preserving rename that is easy to review. The same goes for the unclear base types g6.f_2 and f6.l_2. They stay put, because renaming them spreads well beyond these null checks.

The main edge case is binding being null. That can probably happen if a LiveData update lands after the fragment's view is torn down. Today j throws at that point, and the replacement still throws, just from a named call. I should check that z3.d_2.j and Intrinsics.checkNotNull throw the same kind of exception, so a crash report or catch elsewhere does not shift. The same check applies to l against checkNotNullExpressionValue. The progress value is a boxed type passed straight into getString before its null check, and I leave that order alone. The failure branch's cast of obj to String is also untouched.

Beyond this file, every other class in the package that calls z3.d_2 needs the same treatment, with the matching imports. The state observer also picks up a ViewBindings import. Afterwards I still need to search the project for remaining z3.d_2 references before deciding whether the helper can go. I also need to confirm the Kotlin stdlib is on the compile classpath so the new imports resolve.

A test should drive both progress kinds with a value such as 50. It should assert that statusText carries the formatted reading or downloading text, that subtitleText shows the 1/3 or 3/3 step, and that setProgress receives the same value. For failure, it should check that the status shows the failed message, that the button text and colour reset, that progress is 0 and not indeterminate, that shareButton is visible and that permissionRequested is false. It should also show that a callback firing with a null binding still fails fast rather than silently touching nothing.